The event drawing record sync no longer lines up with the shared sync base class and the response and record models it uses. The base class and its other subclasses (gems, subscription and stage records) are settling on one contract: one set of names for the permission checks, the sync-timestamp holder, page size and upload window, one set of parameter types for download and upload, and one pagination shape on responses. This class still uses the old names and types, so it breaks the build. It should follow the shared contract and keep its paging, merging and upload behaviour exactly as it is.

Right now the class overrides `downloadData(pageToken: String?, userId: String?)` and `uploadData(pageToken: String?)`. It gates them with `checkTaskCanExecute()` and `checkUploadCanExecute()`. It keeps its paging cursor in `lastSyncTimestamp()` and asks `getPageSize()` and `drawingRecordCutOutTimeDays()` for sizes. It reads the next page from `result.pagination.nextPageToken` and marks records through a `sync` property. Each sibling class has its own spelling of the same ideas: `isSyncAllowed`, `lastDownloadTime`, `downloadTimestamp`, `downloadCursor`, `lastUploadTime`, `uploadTimestamp`. The base class is being brought to one vocabulary: `canDownload`, `canUpload`, `syncTimestampRef`, `pageSize` and `uploadLimit`. Responses now carry `pageInfo.pageToken`, and the drawing record entity exposes `isSync`. Until this class moves to those names, it does not compile against the base class.

I could keep thin private aliases with the old names that forward to the new members. That would leave two vocabularies and hide which is authoritative, and the sibling classes are switching straight to the shared names. So I rename the call sites and match the override signatures. Download takes a nullable page token and a non-null user id. Upload takes a non-null `String`, because that is what the base class now declares. The sibling `SyncGemsRecord` override of `uploadData(uid: String)` suggests that the parameter is really a uid slot, but the body here never reads it. `userId` also becomes non-null in `applyDownloadedRecords` and `syncEventEntities`, so the types line up from the override down.

Behaviour must not move. The cursor reload condition stays the same: it reloads when the stored value is negative or `TextUtils.isEmpty(pageToken)`. `isEmpty` treats null as empty, so a null token on the first call still reloads from `EventDao.findLatestSyncTimestamp`, and later pages reuse the same timestamp. The "end" sentinel still ends the recursion. SUC is still posted only when the page had data or `UserSession.hasUidChanged()`, and COMPLETE always follows. `downloadingFlag()` is still cleared before each recursive call, because the next entry checks it through `canDownload()`. On upload, only an `ApiSuccess` marks the batch with `isSync = true` and `syncTimestamp = 0`. I drop the `<Any?>` type argument on that check because it adds nothing.

One detail needs care. `applyDownloadedRecords` expects `Map<Any, Any?>?`, but the metadata on the new `ApiSuccess` is probably typed more loosely, so I cast at the call site. The cast is unchecked. A map with unexpected key types will not fail at the cast. It will fail later, where entries are read, and that still falls inside the surrounding try.

Outside this class, callers that passed a nullable user id into `downloadData` or `applyDownloadedRecords` now have to supply a non-null one. Callers of `uploadData` must pass a non-null string. The base class and the model classes need the matching members: `pageInfo.pageToken` on the response, `isSync` on the event drawing record, and the new accessor names on `SyncTask`. The other `SyncTask` subclasses are being moved in the same way, and anything else that extends the base class still needs a look.

Tests should pin down the following. A first call with a null token reloads the cursor from the DAO, and a later page with a real token keeps it. An "end" token stops recursion and posts SUC only when there was data or the uid changed. A non-end token recurses with that token. A successful upload saves every record in the batch with `isSync` true and timestamp 0. A failed upload leaves records unsynced. Merging a downloaded record sets `isSync` according to how `eventReceiveTime` compares with the local value.